The room screen's round control button cannot be re-run on its own. RoomScreenComposable2's kind 0 path needs a restart entry that rebuilds RoundBtn from the captured icon, description, packed colours and click handler, and it has to honour the default-colour bits. Without that entry, recomposing that button fails or draws the wrong colours.

RoomScreenComposable2 now implements Kotlin's Function2 and carries a Function0 click handler. Its kind 0 branch captures an ImageVector, a description, two packed Long colours, the changed and default masks, and it expects a function that redraws the round button when invoked with a Composer and an Int. That function does not exist in this file yet, which only has handlers like onMinimizeRoom. The sibling restarts for the pill, EmptyCell and DarkField all follow the same shape: they resolve defaults from the mask, build a @Composable lambda that calls the real composable (the pill's draws its Box and Text inline), cast it to (Composer, Int) -> Unit, invoke it with the composer, and return Unit. I'll write roundBtn the same way rather than invent a separate mechanism.

The colour defaults are the edge case. If bit 2 of default is set, the background is white at 0.15 alpha. If bit 3 is set, the tint is plain white. Otherwise the Long values are unpacked with Color(value.toULong()). The click is wrapped so that RoundBtn gets a Unit lambda. I need to add imports for Composable, Composer, Color and ImageVector. A test should check that each default bit swaps in its colour, and that the explicit packed colours come through unchanged when both bits are clear.